Several pull-to-refresh callbacks, click listeners and similar handlers start their coroutines through an unclear helper, BuildersKt.c, passing two nulls and a bare 3. Readers cannot tell which context or start mode is used. These calls should state their coroutine launch plainly, with behaviour unchanged.

Today PersonalPromosRefreshAction.invoke passes the Refresh action to onAction. It then builds PersonalPromosScreenKt$Content$1$1$1 from refreshState and hands it to BuildersKt.c(scope, null, null, block, 3) before returning Unit.INSTANCE. The two nulls and the trailing 3 probably mean "use the default context and start mode", but nothing in the call says so. The same pattern appears in the personal products, watched products, cart, notification, pharmacy filter and review handlers. The deferred deeplink callback uses the equivalent BuildersKt.a for async. I'll switch each call to BuildersKt.launch, or async there, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the documented defaults, so behaviour should not change. I'll also replace the stray Unit.a returns with Unit.INSTANCE wherever they remain.

The order must stay the same: the action is delivered synchronously first, then the block is launched. The returned Job is still ignored. A test should check three things. onAction receives Refresh before the block runs. The block is launched in the given scope and resets refreshState. invoke returns Unit.INSTANCE.